The invites state's fields are being renamed: errorType, loadingType, inviteDetails, invites, noEventsAndNoInvites. The event-details result handler still builds InvitesState with the old names (errors, loading, eventDetails), so it no longer compiles. It needs to set the same error, loading and details values under the new names so invite details keep showing.

EventDetailsResultHandler maps each EventDetailsResult to a fresh InvitesState. An Error carries an InviteDetails error with the message. Loading sets the InviteDetails loading type, and because no details are given, the details shown earlier disappear while the next request runs. Success maps result.data through mapToUI with the sender values taken from the ViewInviteDetails event. The InvitesState constructor probably now uses errorType, loadingType and inviteDetails, and the accept and invites-list handlers already use those names. So this handler fails to build until its named arguments match.

Only the argument names change here. The mapping, the Loading behaviour that clears details, and the cast of events to ViewInviteDetails all stay as they are. This is not the place to change when details get cleared. A test should check that Error, Loading and Success each produce the same state they did before. For Success that means inviteDetails is filled from the sender fields. Other places that read eventDetails, errors or loading probably still need to be checked.